Robolectric tests that launch activities through the shared test host never close those activities when a test ends. The app's HTTP calls can still be in flight at that point. When a late response arrives, it can lay out a window belonging to a test that has already finished, while the host is setting up the next test. Each test should end cleanly, with its screens torn down after pending network calls have returned, so that tests do not interfere with one another.

Right now `launch` calls `Robolectric.buildActivity(type, intent).setup().get()` and throws away the controller. Nothing ever destroys those activities. The app makes real calls through the repository's Retrofit, backed by an OkHttp client, to the stub server. A callback that lands after the test's assertions can touch views of an activity that is still alive and lay out its window while the next test's environment is being built. To fix this I need to keep each `ActivityController` that `launch` creates in a static list, and tear them down at the end of every test. I could put an `@After` method in each test class, but the cleanup logic belongs to the host. So I'll expose it as a `TestRule`, built on `ExternalResource`, that test classes attach with `@Rule`. The dozen or so test classes that launch screens each get that field. Other test classes that launch screens probably need it too, and I'll have to check them.

The order matters. First I wait for the calls to finish. I pull the client out of `repository().getRetrofitFactory().getsRetrofit().callFactory()` and idle the main looper while `dispatcher().runningCallsCount()` is above zero. A 5-second deadline keeps a stuck call from hanging the suite. Then I close the controllers in reverse launch order, clear the list so the next test starts empty, and idle once more to flush anything queued during teardown. A test worth having would run two screen-launching tests one after the other and check that the second isn't disturbed by the first test's late responses.